Each career-advice category should show only its own articles. Today the advisory list for one category can show articles from other categories. The "newest id" sent to the server when asking for new articles comes from the whole local table rather than from that category. Opening a category should list its own articles, newest first, page by page.

AdvisoryListActivity takes article_type_no from the intent and resets maxId to "0". It then fills the list from AdvisoryInfoDao, whose paging selects rows by type_code. The activity never tells the DAO which category it is showing, so query() runs with the default type_code of 0. The articles returned by getArticleList are inserted as they arrive, so nothing ties each row to the category it was fetched for. maxId is probably taken from the first row of page 0, so it also ignores the category. I want to call setType_code(article_type_no) on the DAO before any query, and stamp each fetched AdvisoryInfo with article_type_no before insert(). Filtering in the activity would break the DAO's paging, so tagging the rows is better. I also need to update the maxId comment to say it is per category and stays "0" when the category has no rows.

One edge case needs a look. insert() ignores conflicts, so a row already stored under another type_code keeps that old value. updateById() also rewrites type_code from the detail. A test should open two categories with different server articles and check that each list holds only its own titles. It should also check that a category with no stored rows sends "0" as the second argument.